The small wrapper classes around MainActivity hold the activity in a field called arg$1. They call methods with opaque names like _lambda$initShouldInsertCleanGuide$13$MainActivity. Readers can't tell what each callable does without tracing numbered lambdas. The field and targets should have descriptive names so the code reads clearly.

InitCleanGuideCallable keeps the MainActivity it gets in its constructor in a field named arg$1. Its call() first checks PatchProxy. If the result is supported, it returns that result. Otherwise it returns whatever _lambda$initShouldInsertCleanGuide$13$MainActivity() gives back. The numbered, mangled method name says nothing about what it does, and arg$1 hides that the field is simply the activity. I rename the field to activity and point the call at shouldInsertCleanGuide(). The PatchProxy short-circuit and the pass-through of the return value stay as they are.

This only works if MainActivity's method is renamed at the same time. Every sibling wrapper needs the same treatment: OnDestroyCallable, InitShortCutsCallable, the click listeners, the continuations, the observers and BridgeAction. Renaming the wrappers without the MainActivity methods would break the build. I still need to check for other callers of the old names, including anything invoked reflectively. A test should confirm that call() returns the activity's result unchanged when no patch applies.